Searching for a term that contains characters such as &, < or > breaks the hot-key and search requests. The user's key is written into the request XML unchanged, so the server receives a document that is not well-formed. Free-text search keys should be escaped so that any input the user types produces valid XML and a working search.

In IptvV1R5XmlBuilder, the hot-key builder (QueryHotKeyReq) and the search builder (SearchReq) both append `key` directly between the `<key>` tags. A comment near buildVodListXml says none of the builders escape values and that callers must pass text that is already valid XML content. That contract is reasonable for IDs, counts and category values. It does not fit a search key the user types. The same gap exists in the separate SearchReqData request entity, which builds its own SearchReq, so I am escaping the key there as well. That class has no Android text utilities at hand, so it gets a small private helper that escapes the five XML special characters.

In this builder I am using TextUtils.htmlEncode, since it is already available on Android. I am escaping only the two key fields and not every appended value. Escaping IDs, counts and filters would change the documented contract for inputs that callers already control. I am updating the comment so it names the search keys as the exception. A null key still gets appended as before, because the null check passes null straight through. Tests should check that a key containing & or < produces well-formed XML and that ordinary keys come out unchanged.